The host method that kicks off a data load is named handleMessage, and its parameter is called error. That reads like an error or message handler, so call sites in fragments, activities and the refresh controller are confusing. The name should say that it starts a load with the given options.

Today StepFindFragment triggers its list load in three places: on view setup, after a step is picked, and when going back through codeHistory. Each calls handleMessage with options from LoadOptionsFactory.create(this, loading = true, cached = true). In StatefulFragment and StatefulActivity, handleMessage(error: ErrorContext) just hands its argument to LoadLauncher.launch together with the viewModel. So the method really starts a load, but its name and parameter suggest error handling. I'll rename it to startLoad and call the parameter options, keeping the ErrorContext type and the behaviour.

A pure rename is the least risky fix. Adding a separate method and keeping handleMessage as an alias would leave two names for the same thing. The rename has to cover the StatefulHost contract (probably declared there), both Stateful base overrides, RefreshStateController's requestLoad and requestRetry, and every fragment or activity caller, or the build breaks. There's no runtime change to test, so a successful compile is the check. An existing load or refresh test should still pass without changes.